The gallery wall activity no longer builds against the project's updated shared code. Its stream-copy helpers have been replaced with Okio, the toolbar base class has renamed its back-icon setter, and the gallery image model and account object expose their fields under new names. The activity needs to compile and keep working as before. A picked video must still be size-checked against the upload limit, copied to a temporary file when needed, compressed above the threshold, and returned with the right path. A photo taken from the camera must still be appended as the last selection.

The activity copies a picked video into a temporary file through IoUtils, SourceBuffer and SinkBuffer. It sets the toolbar back arrow with setNavigationIcon. It reads the size, path and selectedIndex fields of GalleryImage, and it passes getAccount().mobile to VideoCompressor.compress. The shared code underneath has moved. The I/O helpers are gone in favour of Okio, and the publish activity is being moved to Okio too. The base activity now offers setToolbarBackIcon, and the model classes use different member names. So this file has to follow those changes or it will not build.

I am renaming in place rather than adding small adapters, because every other caller is switching to the same names and a shim would just be dead weight. The copy maps straight onto Okio: Okio.buffer(Okio.source(stream)) for reading, Okio.buffer(Okio.sink(file)) for writing, and then writeAll. The try block, the closes and the early file.delete() keep the behaviour they have now. The toolbar title colour and background colour calls are untouched, so only the icon setter changes.

The GalleryImage renames need the most care. The value compared against MAX_LENGTH_UPLOAD_VIDEO and MIN_LENGTH_COMPRESS_THRESHOLD is now reached through a member called timestamp, which is an odd name for a byte length. Before I rely on it I need to confirm in the model that it holds the file size. If it held a real time value, the 300M guard and the compress threshold would silently mean something else. The same goes for caption standing in for the file path. It is read by VideoCompressor.compress and overwritten with the temp copy's path, so KEY_SELECTED_PICS returns that copy instead of the MediaStore path. Finally, index replaces selectedIndex for the camera shot, which is still set to the current checked count so it lands last before finishSelection runs.

For the account, compress now receives maskMobile instead of mobile. I should check what VideoCompressor does with that argument. If it expects the full number, a masked value could change its behaviour, so I want to confirm the two are interchangeable there. Other callers of the account object are moving to renamed members at the same time, so this one call should match whatever the account class now exposes.

Edge cases stay as they are. A file above the upload maximum still triggers VIDEO_OVER_SIZE, and the activity stays open. A file below the compress threshold is returned right away. A file in between goes through compression, and compressTask is still kept for cancellation. If the copy throws, the existing catch handles it. I am not changing any of that flow, only the names it goes through. Other files in the project need the same renames: the publish activity's imports, the account checks, the event fields and the helper method names. Those are handled alongside this one.

A test should pin down three things. First, a video just over 314,572,800 bytes produces the over-size message and no compression. Second, one below the threshold is returned untouched with its original path. Third, one in between is compressed from the path that the selected item now carries. A second test should confirm that a copied stream produces a byte-identical temp file, and that the returned list carries that file's path. A camera-capture test should check that the new image's index equals the previous selection count.